The image optimizer keeps a second local name for the resized bitmap purely to attach a comment about recycling. That alias adds noise and makes it look as if two bitmaps are in play. Simplify this so the code reads clearly, with no change in behaviour.

In the optimizer, after `generateNewBitmap` returns `resizedBitmap`, the code assigns it to `original` and passes `original` into `scaleUpIfNeeded`. `original` is never reassigned and nothing else uses it, so it is the same reference under a second name. Its only job is to carry the comment that `scaleUpIfNeeded` recycles the bitmap when it replaces it with a new one. A reader could easily take `original` and `resizedBitmap` for separate bitmaps and wonder which one gets recycled.

I'll drop the alias, pass `resizedBitmap` straight into `scaleUpIfNeeded`, and move the recycling comment to sit just above the `compress` call that uses it. The width, height and scale-factor calculations already read from `resizedBitmap`, so nothing else needs to change. Behaviour stays the same because the same object reaches `scaleUpIfNeeded`. Existing tests that check output dimensions and recycling should still pass without edits.